The time picker setup call in the settings screens is named show2Default, and it delegates to show2. Neither name says what the method does. It does not show anything. It fills in the picker's target, label, initial time, listener and clock format. Callers in the sedentary alert and do-not-disturb screens should read clearly. The switch listener's lambda parameter name is also vague.

SettingsButtonTimePicker exposes a static helper, show2Default, and an instance method, show2. The helper works out defaults, for example setting is24Hour to true under some conditions. It then forwards the activity, target, label, hour, minute, listener and is24Hour to show2. Judging by the arguments, show2 binds a picker to its period tag and listener rather than displaying anything. The constructor comment "Defaults to 24-hour mode until show2 sets it" carries the same misleading name.

I'm renaming the pair to configureWithDefaults and configure. That keeps the default-filling helper visibly separate from the instance method and leaves both signatures untouched. Because it is a rename only, the arguments stay exactly as they are, including false, 64 and null, and so does the startPeriod/endPeriod tag that comes back in onTimeSet. I'll update the call sites in SedentaryAlertActivity and DoNotDisturbActivity, plus the constructor comment. Other callers probably exist, so I'll search the project for every show2 reference. While in this file I'll also rename the alertSwitch lambda parameter from view2 to switchButton. The build is the main check. Any test should pin down that start and end edits still arrive with the correct period tag.